When the adapter is given a list that contains a null entry, binding that row crashes with a NullPointerException, because the default-filling branch calls setters on the null item. Null rows should instead show as a new entry filled with the defaults.

In onBindViewHolder, for any row that is not EMPTY_VIEW, itemObj is taken straight from items.get(position). The branch for a null item then calls setType("biz"), setTypeValue("业务类"), setAdmDay("") and more on that same null reference. So the one case this branch is meant to handle is exactly the case where it always crashes. The fix is to create a fresh AddWhExtData when the slot is null and write it back into items with items.set(position, itemObj). Writing it back matters: later edits through the view holder, and any later read of the list, then see the same object that received the defaults. If I only used a local object, those edits would be lost.

The null check now looks at items.get(position) instead of at itemObj. I should check that items is a mutable list so that set does not throw. A test should bind a list that holds a null entry, then confirm there is no crash and that the slot now holds an item whose type is "biz".